The database helper's naming no longer matches what the code holds, and reading it is misleading. The static field for the localized wallpapers table is called as if it held questions. The locale-picking function for that table uses a question-table local variable. The category parameter of the question query has a generic name. Its javadoc even has to explain that the field names mismatch. I want names that say what each thing is: wallpapers for the wallpapers table, category for the category filter. Behavior must not change, so that the next person touching these queries doesn't pick the wrong table.

The helper keeps two static table names, both resolved once from Locale.getDefault() when the class loads. The first is filled by wallpapersTableName() and returns a wallpapers* name such as "wallpapersPL" or "wallpapersTR". The second is filled by questionsTableName() and holds a questions* name. The first field is called questionsTable, though, and the second is questionsTableName. So two nearly identical identifiers point at entirely different tables. The javadoc on the fields has to spell out the mismatch so that readers don't trip over it. That comment is itself a sign the names are wrong.

The cause is plain naming drift. The wallpapers lookup reads like a copy of the questions lookup. Inside wallpapersTableName() the local is still question_table, and the getQuestions parameter is field although the SQL filters on CATEGORY. Every query that reads questionsTable (the GROUPNUMBER lookup, the LABEL/LABEL2 search, the ICON=1 query) is really reading the wallpapers table. Anyone adding a query could reasonably reach for questionsTable expecting questions and get wallpapers.

I'll rename the field to wallpapersTable and keep questionsTableName as it is, since that one already says the right thing. Then the stale sentence in the javadoc can go, leaving the note about the locale being fixed at class load. One alternative is to drop both fields and call the two functions at each use. But that changes behavior: the names would then follow later locale changes, whereas the comment documents that they are kept. Another is renaming both fields to a shared pattern. That touches more lines for no gain. A pure rename keeps the SQL strings byte-for-byte the same apart from the identifier. Inside wallpapersTableName() I'll rename the local to wallpapers_table. The language branches and their suffixes stay untouched, including the paired codes "in"/"id" and "nb"/"nn"/"no" and the "ja" to "JP" mapping.

In getQuestions I rename field to category. The query still concatenates CATEGORY, LEVEL, ORDER BY RANDOM() and LIMIT in the same order. Positional callers are unaffected by a parameter rename, so nothing breaks. I'll still align the callers for consistency. Both level activities have a loadLevels method that actually loads questions and stores the category in mCategory. Renaming these to loadQuestions and category makes the call read naturally, and the comments that mention loadLevels must follow. Their locals item and item2 become items and items2. In QuestionActivity, correctCount is really quiz.getPosition(), the position shown as "4/23", not a count of correct answers. It should become questionNumber. In AnswersActivity, the LevelQueue local named level becomes quiz, matching QuestionActivity.

Edge cases are about making sure nothing shifts. Static initialization order still runs both lookups at class load. The search query still binds its pattern through parameters. The default "wallpapers" name for unlisted languages stays. I need to catch every reference to the old field, or the class won't compile; a missed one can't silently bind elsewhere. Other classes cannot reference the renamed field, since it is private, so nothing outside this class needs a look before I finish.

For tests, I'd pin down that under a "pl" default locale the group, search and icon queries read from wallpapersPL. Under an unlisted language like "en" they should read from "wallpapers". getQuestions should still return at most questionsNumber items from the questions table for a given category and level. A simple check that the LevelsActivity flows still hand a LevelQueue with the configured total to QuestionActivity covers the caller renames.